Many activities and fragments check for the action bar's left icon in onMenuClick by comparing against the bare literal -2. The number means nothing to a reader and can drift from the action bar's own value. Handlers should use the action bar's named identifier for that icon.

In Water2ColFragment's onMenuClick, the switch treats case -2 as the left action-bar icon. Under MainTabActivity it goes home for a "more" module and otherwise opens the weather screen, but only once the weather view has loaded. Under any other main activity it always goes home. The same literal -2 appears in many other handlers, including PagerFragment, HomeFragment, WebActivity, WebFragment, WeatherFragment and the detail activities. The value is probably set by HogeActionBar, and each handler only works because it hard-codes the same number.

I'll import com.lib.actionbar.HogeActionBar and switch on HogeActionBar.ACTIONBAR_ICON. I'll also update the comment that names the id. I won't define a local constant in each class, because that would just copy the magic number again. ACTIONBAR_ICON has to be a compile-time constant for a case label to build, and it should still equal -2 so behavior does not change. That is worth checking. A test should confirm that clicking the icon still reaches the same home or weather branch.